On the listening result share page, the close and share buttons are not wired the way the page needs. Tapping close should leave the page using its shared-element exit transition, and tapping share should open the page's share-channel bottom sheet. Today the close button is hooked to a different click branch and the share button to a handler that does not match this activity, so neither button reliably does its job.

Right now `ListenResultShareActivity` gives `ivReviewClose` a `ViewClickListener` with index 4 and `btnResultShare` a `ViewClickHandler` with index 5. These shared dispatchers pick behaviour by an integer and call back into the activity. Neither pairing probably lines up with this page. The close index seems to route to some other action instead of finishing. The share handler probably expects a host that exposes the share sheet by a particular name. The activity only holds a private `lateinit` `shareDialog`, so the handler cannot reach it.

I want to point close at `ViewClickListener` index 3 and share at `ViewClickHandler2` index 5. I also want to give the activity what those branches call. That means a public `shareBottomDialog` property that returns `shareDialog`, and an `onBackClick()` that calls `supportFinishAfterTransition()` so the shared-element exit still plays. I'd rather add a thin getter than rename the field or make it public. `shareDialog` is assigned in init alongside its `ReviewQrShareListener`, and I don't want to disturb that. Since the getter reads a `lateinit` field, the share branch must only fire after init, which holds for a button click. The next button's `ClickDispatcher(this, 3)` stays as it is. I still need to check that index 3 in `ViewClickListener` really calls `onBackClick`. I also need to check that `ViewClickHandler2`'s index 5 casts to this activity and shows `shareBottomDialog`. A test should tap close and confirm the activity finishes, then tap share and confirm the bottom dialog is showing.